The video list misbehaves in two cases. A video with an empty thumbnail path fails to load instead of showing the placeholder image. Tapping a row while the list is changing, or while that row is being removed, looks up an invalid position and can crash. Both need fixing: empty thumbnails should show the placeholder, and taps on rows without a position should do nothing.

In VideosAdapter, onBindViewHolder passes getThumbnail() straight to Picasso's load(). The loader accepts null, treats it as "no image" and keeps the placeholder, but it rejects an empty path. So a video whose thumbnail is an empty string breaks binding rather than falling back to R.drawable.place_holder. I'll read the thumbnail into a local variable and pass null when TextUtils.isEmpty is true. That covers both null and empty strings, and the placeholder call stays as it is. Checking only for null would miss the empty string, which is the failing case. CategoryAdapter has the same pattern with getIcon(), so I'm applying the same guard there.

The click listener in the view holder reads getAdapterPosition() at click time, which is right, but it only checks that listener is non-null. While the adapter is updating, or while the row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and videoDataList.get(-1) throws. I'll add that check to the condition so such taps are ignored rather than remapped to some other row.

A test should give one item an icon and leave another without one, and confirm that the screen binds and the empty one shows the placeholder. The main-screen test can build its categories that way: only the first gets an icon. Separately, DetectSimCart should hold the application context so the singleton doesn't keep an activity alive.